The work routine step of the profile setup no longer fits the rest of the setup flow. It calls short, unclear methods (k(), d(), h()) instead of the standard Fragment API, and it uses a step-navigation call and view-binding names that the host activity and layout probably no longer provide. The sibling setup screens are being brought in line at the same time. This screen should build and run against the current activity and layout. Its behaviour must not change: the sedentary default, the option taps, Next and Skip advancing to page 4, and the native banner.

Today onCreateView gets the preference store through k(), casts d() to ProfileActivity to call showStep(4), and loads the banner ad with d(). It also overrides a method named h(boolean) that only calls super. The four routine options are bound as sedentaryOption, moderatelyActiveOption, slightlyActiveOption and veryActiveOption. The advance button is routineButton, the skip text is routineText, and the ad container is container. The sibling fragments are moving to getContext(), getActivity(), setUserVisibleHint and ProfileActivity.showPage, so this screen has to match. Otherwise it will not compile against the activity those siblings expect.

I am keeping this to a rename that leaves behaviour the same. k() becomes getContext(), d() becomes getActivity(), and h(boolean) becomes setUserVisibleHint(boolean), which still only calls super. showStep(4) becomes showPage(4). The binding fields become sedentary, moderatelyActive, slightlyActive, veryActive, buttonNext, tvSkip and bannerContainer. That probably matches the ids in fragment_work_routine, and I still need to check the layout before relying on those names. I am not using the moment to change any logic. TargetCaloriesFragment reads "work_routine" to pick its activity factor, so the stored values have to stay the same.

Some behaviour has to survive unchanged. onCreateView still writes ROUTINE_SEDENTARY, so advancing without a tap stores sedentary. Skip still overwrites any tapped option with ROUTINE_SLIGHTLY_ACTIVE before showPage(4). The cast to ProfileActivity still throws under any other host. A test should pin down three things: the stored "work_routine" value after no tap, after each option tap, and after a tap followed by Skip. It should also check that both Next and Skip request page 4 from the host.